The board's undo history and its square tables use names that say the wrong thing. Each history entry keeps the pre-move castling flags, half-move clock, both material totals and both position scores, but in fields called kind, flags, fromIndex, toIndex, score and ply. The two square-table arrays are called opening and endgame tables, yet side 0 always reads one and side 1 always reads the other. Anyone reading applyMove, undoMove or save/load is misled. I want every one of these fields named for what it holds, with no change in behaviour or in the saved file format.

Today applyMove fills history[moveCount] before changing anything. It writes castleFlags into flags, halfMoveClock into kind, material[0] and material[1] into fromIndex and toIndex, and positionScores[0] and positionScores[1] into score and ply. undoMove reads them back in the same pairing, and save and load stream them in a fixed order: data, then kind, flags, fromIndex, toIndex, score, ply. The square tables work the same way. recalculateScores and every step-by-step update in applyMove read openingTables for side 0 and endgameTables for side 1. In the clock setup code, the first array is filled at square and the second at square ^ 0x70, which makes them mirrored per-colour tables, not game-phase tables.

The trouble is only in the names. Move looks like a move record with generic slots, and the undo state has been packed into whichever slots happened to be free. The table names suggest tapered evaluation that does not exist. A reader could reasonably "fix" the code to blend the two tables by phase and break the scoring. The comments already have to spell out the mapping ("in flags, kind, fromIndex, toIndex, score and ply"), which shows the names don't carry the meaning.

I'll rename the Move fields to halfMoveClock, castleFlags, whiteMaterial, blackMaterial, whitePositionScore and blackPositionScore, and the tables to whiteTables and blackTables. I'll keep the field types as they are: two bytes and four ints. The code suggests a bigger restructuring. positionScores and material are already indexed by colour, so the tables could become a single array indexed by colour, and the undo state could move to its own record type. I'm not doing either. Both would touch every scoring line in applyMove and the layout of save/load, and the goal here is clarity with identical behaviour. A straight rename can be checked almost mechanically.

Serialization needs the most care. The stream order has to stay byte for byte the same so existing saved games still load. History entries must still write halfMoveClock before castleFlags, even though the old names listed flags first. The tables must still interleave the side-0 and side-1 byte per square. Because the order of writes and reads is untouched, the format does not change. I'll also update the doc comments on history, positionScores, recalculateScores and save so they describe the new names and no longer explain a mapping that is now obvious.

Other code has to change with this. The Move class itself needs the new field names, and the clock's table initialisation has to write into whiteTables and blackTables. Since these are public fields, anything else that reads kind, ply, score and so on off a Move will stop compiling. That is useful, because the compiler will find every use. I should still search for uses in generated moves, where those names might have been meant literally. Those would need a look before I assume they are undo state.

Tests should pin down three things. First, a game saved before the rename must load afterwards and save again to the same bytes. Second, a sequence of applyMove calls followed by matching undoMove calls must restore castleFlags, halfMoveClock, material and positionScores exactly. Castling, en passant, promotion and captures should each appear in that sequence. Third, after any applyMove, recalculateScores must produce the same positionScores as the step-by-step updates, which confirms each side still reads its own table.